The listener that handles the "select photo" fragment result has a name tied to the home screen. The menu and note screens already reuse it through import aliases. It should carry a name that describes its purpose, so every screen can import it plainly and readers are not misled.

Right now HomeFragment registers a HomeResultListener wrapping selectPhotoHelper for the "KEY_SELECT_PHOTO_ACTION" key. On that key it reads an int from the bundle and passes it to selectPhotoHelper.onActionSelected. Nothing in the class is specific to the home screen, yet at least two other screens import it as "HomeResultListener as SelectPhotoResultListener". That alias is a hint that the name is wrong at the source. I will rename the class to SelectPhotoResultListener, keeping its package app.ui.home so the import paths only lose the alias. Moving it to a shared package would be tidier, but it touches more call sites.

The class also checks the key with a hard-coded hashCode test before calling equals. That check is redundant. I'll reduce it to a plain equals check, which behaves the same for every key. In this file, the import and the constructor call in the setFragmentResultListener registration change. The menu and note screens drop their aliases. Any other references still need a search. A test should confirm that the matching key calls onActionSelected with the bundle's int and that other keys are ignored.